ConditionalComposable, like the other composable and task classes, is built on unclear helper types: b9.h_2 as the base class, a9.e_2 as the interface, a9.a_2 for content, a b0 entry point, and p8.l_2.a as the unit value. Kotlin code cannot call or pass it as an ordinary two-argument function. It should use the standard Kotlin function types and unit value so that it works with normal Kotlin code and is readable.

ConditionalComposable stores visible, content (typed a9.a_2) and flags. Its b0 method casts the composer and checks the changed mask. When (changed & 11) == 2 and the composer's D() is true, it calls X() and returns p8.l_2.a. Otherwise it emits the content only when visible is true, and it returns the same unit value either way. This is the standard shape of a Kotlin lambda, but it is expressed through helper types whose names say nothing. I am moving it onto kotlin.jvm.internal.Lambda with Function2, overriding invoke, typing content as Function0, and returning Unit.INSTANCE. The super(2) arity stays as it is. The sibling classes DelegatingComposable, ComposableWrapper, ComposableLambdas, ErrorSnackbar, HomeInitTask and SettingsScreen move the same way, so every caller sees one consistent set of types.

Renaming the helpers in place would be another option, but callers elsewhere expect invoke on real Function types, so only the standard types really fix this. The skip path, the visible gate and the flag handling stay as they are. I still need to check every place that builds ConditionalComposable with an a9.a_2 content, or calls b0 on it, and update those too. A test should invoke the object with visible false and with visible true. In both cases the result must be Unit.INSTANCE, and content must be emitted only when visible is true. The skip path must also return Unit after calling X().